The cart mapping between the stored cart product and its UI model is out of step with the product and cart models, whose field names are being brought into line with each other. The localized text holder, the cart UI model's option, option-key and notify-state fields, and how text is localized all use different names now. As a result, the cart mapping no longer compiles against those models. Each value needs to reach the correct field again in both directions: names, brands, option sets, the saved options key, notify state and the option labels. That way the cart, re-order and analytics flows build and show the same data as before.

In both directions this mapper reads names that the models are dropping. When it builds a CartProduct from a CartProductUIModel, it takes nameAr and nameEn from name.arabic and name.english, and takes the brand the same way. It copies optionSets and lastSavedOptionsKey across by those names. In the other direction it fills notifyState from the notifiedProducts lookup keyed by the cart id. It builds a list of option labels into cartProductOptionList by calling localize() on a LocalizedPropertyUiModel(arabic, english). It also passes the raw option sets through as optionSets. The localized holder now uses ar and en and exposes localize as a property. The cart UI model names its raw sets cartProductOptionList, its key optionsKey, its labels optionsString and its notify field notifyProductState. So every one of these references has to follow the models.

I am renaming the references one-to-one. I am not adding aliases or adapter properties on the models. The related product mapper, the re-order use case and the analytics helper are moving to the same names, and keeping two spellings would only leave the models inconsistent. One trap needs care. cartProductOptionList used to hold the label strings and now holds the raw option sets. The labels move to optionsString, so I have to assign each value to the right target and not just keep the old name. The analytics buildCustomizationOptions already reads cartProductOptionList for the sets. Any other reader of the old label field still needs checking.

The behaviour of the label building stays the same. A null optionSets still yields an empty list. Only options with quantity above zero become labels. For selection type 2 the quantity goes before the name in both languages. A null lastSavedOptionsKey still becomes an empty string when mapping to the UI model. The other fields pass through as they did.

A test should map a CartProduct with two option sets to the UI model, one of them with selection type 2 and including a zero-quantity option. It should check that optionsString holds only the positive-quantity labels, with the quantity prefix where expected. It should check that cartProductOptionList holds the original sets and that a null key becomes an empty string. It should check that notifyProductState comes from the map entry for the product id. Mapping the result back should restore nameAr, nameEn, brandAr, brandEn, optionSets and lastSavedOptionsKey.